The PageList message class wraps every `instanceof` check and every negated `isEmpty()` test in a redundant second pair of parentheses, for example `if ((ref instanceof String))`. This shows up in the string-to-bytes accessors, the string getters, and the builder's `mergeFrom` methods. The extra parentheses add noise, trip style checkers, and make a long, repetitive class harder to scan and review. I want these conditions written with a single set of parentheses, like the rest of the codebase. The class must behave exactly as before: same results, same caching of converted values, same merge rules.

The class keeps each string field (`source_`, `category_`, `sessionId_`, `userId_`, `label_`, `tag_`, `host_`, `path_`) as an `Object` that holds either a `String` or a `ByteString`. In two places that turn these fields into bytes, each field is copied into `ref` and tested with `instanceof String`. If the test passes, the field is encoded with `ByteString.copyFromUtf8` and the result is written back to the field. The `getX()` getters test `instanceof String` in the same way and return the value directly when it already is one. The builder's `mergeFrom(Message)` tests `other instanceof PageList` to decide between the typed merge and `super.mergeFrom`. The typed `mergeFrom(PageList)` copies each string field only when `!other.getX().isEmpty()`.

Every one of these conditions has a doubled pair of parentheses. The inner pair groups a single expression that needs no grouping. Nothing is wrong with how it runs. The problem is readability: there are about thirty of these near-identical blocks, and the extra parentheses make a reader stop and look for a precedence trick that isn't there. They also set off "unnecessary parentheses" warnings, which bury warnings that matter.

The fix is to remove only the inner parentheses and leave everything else alone. I could instead pull the repeated convert-and-cache block into a helper, or switch to pattern-matching `instanceof`. Both would be bigger edits to a file that is full of repetition and easy to get subtly wrong. They would also tie the class to a newer language level. The goal is a change that clearly preserves behaviour, so I keep the structure as it is, including the dangling `else` blocks after each `if` that converts a field to bytes.

Edge cases are few, because `instanceof` and the `if` condition bind the same way with or without the extra grouping. The negated checks need care. `!other.getSource().isEmpty()` still reads as "not empty", because method calls bind tighter than `!`. A merge therefore still skips empty strings and never clears a value already set in the builder. The existing comment notes that calling the getter first leaves `other`'s field holding a `String`, so a `String` is what gets copied. That side effect stays, since the getter calls are unchanged. The numeric and boolean checks for `timestamp_`, `enabled_` and `duration_` are partly outside the lines I'm touching and stay as they are.

Nothing else has to change along with this. No signatures, fields, or comments move, and no other files are involved. I should still grep for other generated-style classes with the same double-parentheses habit, but whether to clean those up is a separate decision.

A test should pin down that behaviour really is the same. Each getter should return the `String` it was given. After it is converted to bytes once, it should still return the same text. `mergeFrom` should copy non-empty strings and leave builder values alone when the other message has empty strings. When given a message that is not a PageList, `mergeFrom` should still hand off to the superclass. A round trip through serialization with every string field set should produce an equal message.